The fading text view misbehaves in several ways. The text draws in the top-left corner of the view, ignoring padding and vertical gravity, so it jumps when the fade starts or ends. Emoji and other characters outside the basic plane show as broken glyphs and throw off the spacing. Setting new text while a fade is still running leaves the old animation going, so two fades fight over progress and completion callbacks. Changing progress does not reliably redraw the view. The fade should sit exactly where the normal text sits, handle every character, and restart cleanly.

Today the inner animator class in FadeTextView draws each character itself. drawText walks the view's Layout line by line and calls canvas.drawText with String.valueOf of a single char at lineLeft plus a running offset. The offset is built from charWidths, which also measures one UTF-16 char at a time. The canvas is never translated, so Layout coordinates are used as if the layout started at the view's origin. TextView itself offsets its layout by the compound left padding, the extended top padding, and a vertical shift that depends on gravity. Our drawing skips all three, which is why it lands in the wrong place.

I'll translate the canvas before the line loop. The horizontal amount is getCompoundPaddingLeft. The vertical amount is getExtendedPaddingTop plus a gravity-based shift. For the shift, I take the vertical gravity bits and a box height: measured height minus the extended top and bottom padding. The shift is zero for TOP, or when the layout is at least as tall as the box. BOTTOM gets the full slack, and anything else, meaning center, gets half. That is probably close to what TextView does internally, but its own method is not public, so I compute it here. Because I translate the canvas, draw has to save it and restore it to the saved count in a finally block. Otherwise the translation would leak into whatever draws afterwards, including after an exception, which is caught and logged.

For surrogate pairs, a lone high or low surrogate renders as garbage and measures wrong. I'd rather not rewrite the indexing to step by code point, because charThresholds, charWidths and charIndex all stay indexed per UTF-16 char, and the comment says so. Instead a small helper returns the glyph for a given index. A high surrogate followed by a low surrogate gives the two-char pair. A low surrogate preceded by a high surrogate gives an empty string. Anything else gives the single char. The empty string measures to zero width and draws nothing, so offsets still add up and the indices stay aligned. Both width lists and the draw call use the helper. Unpaired surrogates fall back to the old single-char behaviour. Grapheme clusters such as ZWJ sequences or combining marks are still split up; that is a known limit.

Overlapping runs come from startAnimation making a fresh ValueAnimator each time and throwing the reference away. I'll keep it in a field. Before building a new one, I remove its listeners and then cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and the end handler must not run for a superseded animation.

setProgress only stores the value, so a redraw depends on something else invalidating the view. Calling textView.invalidate there makes every animator tick repaint.

Tests should pin down four things. Text with padding and center or bottom gravity should draw in the same place as a plain TextView. A string containing an emoji should produce a zero width for the low surrogate and no stray glyph. Calling setText twice quickly should end with one completion only. The canvas save count should be unchanged after draw, even when drawText throws.